Downloading a watch's dynamic messages again does not match the entries already stored. It can add a second, incomplete copy with no text or token, and the stored time drifts away from the listing's time. Repeated downloads should update the existing message and keep its original timestamp.

The download loop looks up `savedMsg` by pid, ts and token, but then always builds a fresh `DynamicMessage`. Text and token are only set inside the `savedMsg == null` branch. So when a stored entry exists, the new object carries neither, and the later save probably writes a second row instead of updating the first. The location block also calls `setTs(ts1)` with the time from the location data. That replaces the listing's ts, which is part of the lookup key. On the next download the query likely finds nothing, and the duplicates keep growing.

I'll reuse `savedMsg` when it exists and create a new object only when it doesn't. That way the LitePal id is kept and a save updates the row, which is simpler than copying fields or deleting and reinserting. I'll also stop overwriting ts from the location data. I still need to confirm that the null branch sets ts from the listing; otherwise new rows would get 0. A test should download the same listing twice and check four things: there is exactly one row, its ts equals the listing's ts, its text and token survive, and the location fields are refreshed.